When the campaigns tab fetches a campaign and the server refuses it as unauthorized (401/403), nothing happens. The user stays on a broken screen. Instead, the app should sign the user out and send them back to the sign-in screen, the same as an expired session elsewhere.

PelviVoViewModel already keeps a private `_loginRequiredEvent` of `ConsumableEvent<Unit>`, probably fired when the campaign fetch returns a refusal. Nothing outside the view model can see it, though, and PelviVoFragment never observes it, so the event just sits there. MainViewModel already has `notifyUnauthorized()`, which probably handles the sign-out and the redirect to AuthActivity. I want to reuse that path rather than start AuthActivity from the fragment myself, so every unauthorized case ends the same way.

So the view model gets a read-only `loginRequiredEvent` LiveData, and the fragment observes it in onViewCreated with `viewLifecycleOwner` and an `EventObserver<Unit>` that calls `mainViewModel.notifyUnauthorized()`. Using EventObserver means the event is consumed once and does not fire again when the view is recreated. I still need to check that the fetch actually posts this event for both 401 and 403. A test should sign in, open the campaigns tab, swap in an invalid auth token, trigger `fetchSubscribeCampaign()`, and assert that the activity finishes and the next started activity is AuthActivity.